The reminders subheader in the bill-pay e-bills and reminders list can show an outdated count. After the underlying reminders change and the list refreshes, the header may keep the old number. It should always show the current number of reminders.

Right now getView sets the header's textView1 text only inside the switch that inflates a new view for HEADER_VIEW_TYPE. That code runs only when the view is first created. When the list hands back a recycled header as convertView, nothing rewrites the text. So after the data changes and the adapter refreshes, the header keeps the count from when it was first inflated. The count is ebillsReminders.length minus numOfEbills, meaning only the reminders. The inline comment gives the example that 5 items with 2 e-bills shows 3.

The fix is to split creation from binding. Inflation stays in the switch. Setting the text moves into the binding part of getView, which runs on every call. That part already has a branch for item rows that sets the background and wraps the view with DropShadowAdapterDecorator. I'll put the header text in the matching else branch, which is probably the header case. I need to check that this else really only catches headers, or findViewById could hit the wrong layout. A test should change ebillsReminders or numOfEbills, refresh, and check that a reused header shows the new count.